When a new primary connection profile is saved with the APN its combo shows by default (the session default), the saved profile probably does not end up with that APN. The default APN should be kept on the new profile, and that APN should still pass APN validation. This matters because users who accept the default get a profile pointing at the wrong access point. The APN setup test should also cover this case (D3), next to the existing fetch, add, make-default and delete steps (D4).

In PrimaryConnectionListener, when the chosen entry is the default one or an APN that matches the session default, the code walks the configured APN list. It compares each candidate tempNfo with the session default pi using getDisplayName, and on a match it calls primaryInfo.updateAPN with pi's APN name, display name and false. Any exception during the lookup is swallowed, which leaves the APN unchanged. Display names are probably not a reliable key for the configured entry, so the comparison likely misses and the new profile keeps whatever APN it had. The APN name is what identifies the access point.

The fix is to compare getApnName on both sides, case-insensitively as before, and to update the nearby comment to say "APN name". I leave the outer condition on info.getDisplayName alone, because it only decides whether the lookup runs at all. The swallowed exception still needs a look, since it could hide a failure.

The test extends APNSetupTest after the delete step. It gets the PrimaryConnectionTab, sets the icon label to "My primary", and fires an "apply" action at PrimaryConnectionListener. It then finds the entry with that label in Admin.xml's connection info list. It restores the shipped Admin.xml before asserting, so a failure cannot leave the user profile dirty. The checks are that the new entry's APN name equals before.getApnName() and that apns.validateAPN accepts it. The class comment and the imports for the tab, the listener and ConnectionInfo change along with the test.